The boolean fields on PrefetchSession have inconsistent names. Some read like nouns (fromCache, bindingRequired, netWorkError, isOlAccount, isAlAccount), which makes call sites unclear. They should follow one predicate-style convention so every reader of the session state sees plainly what each flag means.

In this callback, RegisterLoginCallback reads prefetchSession.fromCache to skip the edit-info guide for cached registrations, and it reads prefetchSession.bindingRequired to decide whether to route to edit info. Elsewhere, the password-setting pages read isOlAccount and isAlAccount, and the phone-bind flow reads and resets netWorkError. The mixed names, including the odd casing in netWorkError and the "Account" suffix on flags that really describe the login, make these checks harder to read. I'm renaming them to isFromCache, isBindingRequired, hasNetworkError, isOlLogin and isAlLogin.

This is a pure rename, so behaviour has to stay identical. The cache early return still calls ApiCodes.proceed, and the binding check still gates routeToEditInfo. PrefetchSession itself has to change, and so does every reader and writer, including the hasNetworkError reset in PhoneBindFlow. Because these are fields, a missed site fails to compile, which gives good coverage. I still need to check any reflection or serialization that uses the field names. Existing tests for the 6009/6007 actions and the pingback strings should pass unchanged.